On the finished-students screen, a cancelled order shows the wrong cancellation reason. 吴婷's cancelled order (总价 ￥4700) shows "价格未达成协商" when the reason recorded for it is "时间不合适". Teachers rely on this label to understand why a booking fell through, so it must match the recorded reason.

Right now the detail view for a cancelled student fills `tv_starttudent_type` with "价格未达成协商". The rest of the screen looks right: the name, "总价:￥4700", the "已取消" state, the cancel date and the call button. So the fault is narrow. The code that turns the stored cancel-reason value into display text probably maps it to the wrong label. That could be a shifted index or two swapped entries. I want to fix it where the value becomes text, not change the fixture data, because the data already describes a time conflict. If the label set is also used elsewhere, those places probably need the same correction, and I still need to check that.

The test should lock in that this cancelled order shows "时间不合适". It should keep the existing checks: the cancel date in the list row matches "取消日期：" plus the detail's date, and tapping `image_call_phone` opens "tel://13900002010". Those checks show the fix leaves the cancel date and the call button unchanged. I should also make sure that other reason codes, and any unknown code, still show a sensible label after the mapping changes.